Merchant accounts (user type "M") can still tap share, exchange and contact-shop on the hotel page, even though those buttons are meant to be disabled for them. The exchange button shows the follow prompt to users who are not logged in or are offline, when it should tell them to log in or connect first. If the page is left while its data is still loading, the data never arrives on return. After following or unfollowing, the page keeps showing stale membership information. Tapping exchange or contact before the merchant data has loaded can crash the app.

Right now setListener calls setClickable(false) on tv_share, tv_exchange and tv_contact_shop for merchant users, and only afterwards calls setOnClickListener on the same views. In Android, setting a click listener makes a view clickable again, so the disabling is undone straight away. The simplest fix is to keep the same condition and calls but move the block after the listeners are attached. Changing the onClick branches to check user_type is not needed, because the disabling already expresses the intent.

In the exchange_tv branch, the first check is whether mTvNotice reads "关注". A user who is not logged in or has no network gets the follow dialog, and that cannot succeed for them anyway. I'll move the login check and then the connectivity check to the front, and show the follow dialog only after both pass. The comment above it needs rewording to match this order. Both exchange and contact-shop read mMerchantModel directly. That field is probably filled by GetHotelInfoAndListTask, so a tap before the load finishes, or after a cancelled load, would throw a NullPointerException. I'll guard the exchange launch and the nickName check with a null test, so an early tap does nothing.

The lifecycle problem comes from onPause. It cancels mGetHotelInfoAndListTask and nulls it, and nothing restarts the load, so a user who leaves mid-load comes back to an empty page. I'll put task creation in one helper. It cancels any task still running, builds a new GetHotelInfoAndListTask, and runs it on THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT > 11, otherwise with execute(). onResume calls the helper only when the field is null. That covers the first load and a return after a cancelled load. I still need to check where the info task is started today: if onCreate also starts it, that start should go, or the page will fetch twice.

Plain re-running on every onResume would refetch each time the user switches apps. To avoid that, onPause should cancel and null the task only when its status is not FINISHED. A finished task stays referenced, so onResume skips it. An unfinished task is dropped, and onResume restarts it. The comment on onPause should mention that onResume now recreates the info task, while the other tasks are still recreated on click.

Following or unfollowing changes what the server returns for this user's membership, but the success handlers only adjust mTvNotice, mIvFans and mTvDiscount. After a successful follow I'll call the helper to reload. After a successful unfollow I'll also set mMemberLevelModel to null first, so no leftover level is shown while the reload runs or if it fails. The helper cancels any load already in flight, so two overlapping info tasks cannot race to update the views.

Tests should check these points. A user of type "M" taps share, exchange and contact and nothing happens. A logged-out user tapping exchange on an unfollowed merchant sees the login toast, not the dialog, and an offline logged-in user sees the network toast. Tapping exchange or contact before the merchant data loads does not crash. Pausing during the load and then resuming triggers a new load, while pausing after it finishes does not. Follow and unfollow each trigger a reload, and after an unfollow mMemberLevelModel is null.